Saving an image from the picture preview screen always shows the "saved successfully" toast, even when the system fails to write it to the gallery. Users are told their picture was saved when it wasn't. A failed save should show a failure message and suppress the success toast.

In MeowPicturePreviewFragment, the save path calls MediaStore.Images.Media.insertImage with the resource bitmap, discards what it returns, and then unconditionally shows the friend_invite_img_save_success toast. insertImage returns the URL string of the new entry, or null when the insert fails. So the fragment never notices a failure.

I'll capture the returned value as savedUrl. If it is null, I show a toast with the friend_invite_img_save_failed string and return before the success toast. That string resource needs to exist, so I should confirm it is defined for every locale. I'm checking the return value here rather than wrapping the call in a try/catch, because null is how insertImage reports this failure. An exception thrown elsewhere in the method would still need separate handling. The same pattern belongs in MeowScreenShotShareDialog, which can route the failure through its own onSaveFailed. A test should stub insertImage to return null and assert that only the failure toast appears. A non-null result should still produce the success toast.